The test helper that clicks a view by its visible text only clicks the TextView itself. In list rows the click listener often sits on the row around the text, as in the reader's position list, so the tap does nothing. Tests need such labels to reach the handler that takes the click.

Right now clickText walks the tree and, on the first shown TextView whose text matches, calls performClick on that TextView. When the TextView has no listener, performClick just returns without doing anything useful. Position rows in the reader set their listener on itemView, not on tv_title, and menu panels may do the same. Tests that use the helper on such labels then see no effect. I could make callers look up row ids, but clicking by text is the point of the helper. So the helper should walk up from the matching TextView through its parents until it finds one with hasOnClickListeners, and click that.

The loop stops when the parent is no longer a View, at the view root. If no ancestor has a listener, it clicks the topmost View reached, which still returns false. Views with their own listener, such as the auto-read buttons, are still clicked directly. A test should check that a row label clicked by text does reach the row's handler.